The push notification code no longer lines up with the database helper and the location tracker it calls. It uses old names for message cleanup, duplicate checking and recording, and it expects the wrong type from the last-known-location call, so the build breaks. The notifier should use the current APIs of those helpers while keeping its behaviour exactly as it is: prune old entries, reject repeated text, record before display, and handle cell-broadcast location.

PushNotifier talks to DbUtils in three places. The pre-display check calls cleanup() and then isDuplicate(msg), and rejects the message when the text was seen before. storeAndNotify calls recordMessage(msg) before any notification is shown. The DbUtils API these calls should match is deletePushMsgByDay(), isReceivedMessage(msg) and insertPushMsg(msg), so I point each call at its counterpart and change nothing else. I do not add wrapper aliases inside DbUtils. That would keep two names for one operation, and the comments here already describe the intended semantics. The order must stay as it is: pruning before the duplicate test, so pruned entries stop counting as duplicates, and insertion before display, so a failed notification still blocks a resend. The existing caveat also holds: a message rejected by checkPushEnabled is never recorded and can pass the check again.

In the cell-broadcast branch, getLastLocation() should be typed as android.location.Location rather than LocationInfo, so I import it. I still need to confirm that getAddressInfo takes a Location and copes with null when no fix exists. A test should pin down that repeated text returns false, that the text is stored even when display throws, and that the cleanup runs before the lookup.